The local reminder code guards against states it never reaches: a null intent from our own alarm, an empty reminder extra, a missing AlarmManager, and non-numeric ids that we wrote ourselves. It also builds the deep-link message field by field, apart from how AssetFlow serializes itself. These guards log and carry on, so a real fault goes unnoticed. I want the receiver and deep-link path to trust their inputs and fail loudly. The deep-link message should come from AssetFlow's own serialization, so its format is defined in one place.

Today `onReceive` treats a null intent or an empty `EXTRA_REMINDER_DATA` as "no reminder", logs it and returns. `createDeepLinkFromData` builds a `JSONObject` by hand with lpid, courseId, sectionId and contentId. It catches any `JSONException` and returns null. The stated reason for building it by hand is that `AssetFlow.buildAssetFlowAsString` leaves lpid unquoted. The broadcast only ever comes from the PendingIntent we create with the reminder's JSON. An empty extra would therefore mean a bug in scheduling, and hiding it behind a debug log makes that harder to find.

I'll drop the guard and the `TextUtils` import, and read the extra directly. For the deep link I'll wrap an AssetFlow-built JSON object in a `JSONArray` rather than use the string builder. That keeps lpid a proper JSON value and puts the message format with AssetFlow. I still need to check that the object builder writes the same keys the old code did, in particular "sectionId" and not something else. `createDeepLinkFromData` will declare `throws JSONException` instead of swallowing it. The null return stays only for a missing asset flow, as the doc comment says. The caller, `handleReminderDeepLinkData`, already wraps the call in a try. I need to confirm that try catches `JSONException`. Without its empty-string check, a null or empty reminder will fail in `new JSONObject(...)`, and I need to look at whether that failure is caught too. The same pruning in `RemindersManager`, covering the null AlarmManager, `Integer.parseInt`, uninitialized preferences and a null reminder, follows the same reasoning.

A test should pin down the deep-link payload: a top-level "messages" whose value is a JSON array string. Its first object should carry the asset flow's ids, with lpid quoted. A reminder without an asset flow should return null. Malformed asset-flow data should now raise an exception rather than return null.